The vacuum settings screen has two problems. When the rename option is switched off in resources, its row still appears, and the carpet divider also stays visible when area unit or carpet clean is unsupported. Separately, each time the rename dialog opens, it piles another length watcher onto the same input. Hidden rows should disappear, and the 20-character limit should be set up only once.

In the setup code, when a8_show_setting_rename is false, or when either isAreaUnitSupported or isCarpetSupported is false, I call setSelectedAll(false, ...) on llName and lineCarpetCleanMode. That only clears the selected state, so both views stay on screen. The comments say the intent is to hide them, so the call should be setVisibleOrGoneAll(false, ...) instead. I still need to check that helper's exact behaviour. I expect it to set GONE, so the layout collapses instead of leaving blank space.

In the rename dialog method, TextLimiter.getInstance().addMaxLengthWatcher(renameDialog.getEditText(), 20) runs on every open. The dialog is reused, so each open probably attaches one more watcher to the same EditText. I'll move the call inside the block that builds the dialog, so it runs once. The A5 settings activity has the same pattern and needs the same fix. A test should check that both rows are gone under those flags. It should also open the dialog several times and confirm the name is still capped at 20 with only one watcher attached.